The custom Heart view, like several other custom views, refers to its styleable attributes through a form the Java compiler does not accept, so the module does not build. The views should compile and keep reading their XML attributes (such as Heart's wave amplitude) as before.

Heart's constructor imports `com.bellenix.xunai.R$styleable` and passes `R$styleable.Heart` to `obtainStyledAttributes`. That binary-style name cannot be written in Java source: the nested class has to be reached as `R.styleable`. The file already imports `com.hywh.tcata.R`, so I just drop the broken import and use `R.styleable.Heart`. The other views (`MyScrollView`, `LinedEditText`, `IconButton`) get the same fix, but they import `com.bellenix.xunai.R` instead. That means in Heart, `R` resolves to the `com.hywh.tcata` package. I still need to confirm that its generated R actually declares a `Heart` styleable, with the amplitude attribute at index 0. Otherwise the view would build but read the wrong attribute.

Nothing else in the constructor changes. Amplitude is still read at index 0 with a default of 60 pixels. A test should inflate Heart once with an amplitude attribute set and once without, and check that the value is picked up and that the default of 60 applies. The same kind of check on the sibling views would confirm that their indices still line up.